Player-state handling compares against bare integers such as 1 to 5, which are hard to read and easy to get wrong. These checks should use the player manager's named state constants, so readers know which states refresh the lists and the code stays in sync if codes change.

Right now `notifySelectItemChanged` refreshes the visible rows of both top lists only when the state is 1, 2, 3, 4 or 5, and ignores anything else. Nothing in the method says what those numbers mean. The same magic numbers recur in other state handlers across the app. Judging from the parallel handlers, 1 is loading, 2 playing, 3 stop, 4 pause and 5 changed. I'll swap in `BasePlayerManager.IS_LOADING`, `IS_PLAYING`, `IS_STOP`, `IS_PAUSE` and `IS_CHANGED` and add the import.

The mapping has to match the constants' actual values exactly, so I'll confirm them in `BasePlayerManager`. The set stays at five states here, unlike the MV provider, which also reacts to surface-changed and error. Behaviour should not change. A test should feed each of the five states and expect a refresh, and should check that a state such as prepared or mode-changed triggers nothing. The existing comment mentions "states 1 to 5", which is probably worth restating with the names.